Tests sometimes need the first TextView with a given text that is actually on screen, not merely marked visible. The shared text lookup accepts views scrolled away or on a pager's other page, so one test keeps its own copy of the lookup. One shared, screen-aware lookup is wanted.

Today `App.find` walks the view tree and skips only views whose `getVisibility()` is not `VISIBLE`. A TextView that is scrolled out of sight, or sitting on a pager page that isn't current, still matches. To work around this, `OrdersTest` has a private `shown` walker. It checks `isShown()` plus `getGlobalVisibleRect`, and otherwise duplicates `find`. I want that screen-aware lookup in `App`, next to `textsOnScreen`, which already treats "on screen" the same way.

I'll add a `find` overload that takes a boolean. When it is set, a view also needs a non-empty `getGlobalVisibleRect`. The recursion passes the flag down. The old two-argument `find` calls it with false, so existing callers keep their behaviour. The rect check runs only when the flag is set, after the cheap visibility test. The new walker tests `getVisibility()` at each level instead of `isShown()`. Those differ only for ancestors above the starting view, and the rect check probably covers that case. In `OrdersTest`, the wait loop calls `App.find(root, text, true)`. The `shown` helper and the `Rect` import go. A test should show that an off-page pager label is found without the flag but not with it.